The slide-up text animation draws the sliding text into an offscreen layer as large as the whole canvas, not the sticker view. As a result the text can show outside the sticker's own bounds while it slides. The slide should be confined to the view's area.

In onDrawText, SlideUpAnimation marks the TextStickView for a super draw. It then calls saveLayer from the origin out to canvas.getWidth() by canvas.getHeight(), translates by getOffsetY, draws the view and restores. The existing comment says plainly that the layer follows the canvas, so the clip comes from the canvas. The canvas can be larger than the sticker, so text that has moved by the offset is not cut off at the view's edges. That defeats the clipped slide-up look.

My fix is to size the layer to textStickView.getWidth() by getHeight(). The layer is saved before the translate, so it stays fixed at the view's origin while the text moves under it. Text outside that area is clipped, and that is the reveal effect I want. I also need to rewrite the comment so it says the clip now comes from the view bounds. A test should check that at a nonzero offset nothing is painted outside the view's width and height. It should also check that at zero offset the text renders fully.